The tab setup and page construction code in the exchange record detail fragment is harder to read than it should be. The lookups for the four tab indicator views carry casts that add nothing. The arguments bundle for the first page, the exchange list, is still called "dffbundle", a name that no longer matches what the page is. I want this code tidied so it reads honestly, with no change at all in behaviour. The tabs, the indicators and the arguments passed to the exchange page must stay exactly as they are today.

Right now the view binding block looks up every tab's layout, text and indicator through ReflectResource.getInstance(getContext()).getWidgetView(mContentView, ...). Layouts are cast to RelativeLayout and texts to TextView, and those casts do real work. The indicators tab0Indicator through tab3Indicator are cast to View. A few lines further down, tab3Point and tab1Point take the result of the same getWidgetView call with no cast at all. So getWidgetView probably already returns View, and the cast on the indicators is redundant noise.

Nothing ever needed them. Taking them out makes the four indicator lines look like the point lookups, and the casts that remain are the ones that narrow to RelativeLayout or TextView. I will keep those narrowing casts: the tab text and layout fields need the specific types, and removing them would not compile. I also won't turn the repeated ReflectResource.getInstance(getContext()) calls into one local. That would be a bigger edit than this cleanup needs, and I want this pass to be obviously safe.

The second issue is in the page construction. fragment0 is an ExchangeFragment, and its title is "兑换列表", but its bundle is named dffbundle. That name looks like it belongs to the "dff" tab ids, which is misleading next to an exchange list. I will rename it to exchangeBundle and leave its contents alone. The keys KEY_DangWeiID, KEY_JueSeID and KEY_RebateApplyId, and the values gearId, roleId and rebateApplyId, all go in exactly as before. The existing comment says the pages read shared key constants and that all four get the rebate apply id. The rename doesn't affect that comment, so it stays as written.

The neighbouring record fragment gets the same kind of tidy-up. There, str1 and str2 give way to pointsName and a local named balance, and the header is still built with String.format("%.2f", integralNum). Doing both files together keeps the naming style the same across this feature. Neither file's output changes.

The only edge case I need to think about is the cast removal. If getWidgetView returned something other than View, dropping the cast would fail to compile. It would not silently change behaviour at runtime. The uncast point lookups suggest it compiles fine, but I still need to confirm the declared return type and the field types of the indicators. A cast to View can never throw on a View subclass, so removing it cannot change what happens at runtime. The rename is local to the method, so nothing outside it refers to dffbundle.

There is no new behaviour to test, so the aim is to show that nothing moved. A useful check is to build the fragment and confirm three things. The four indicators resolve to non-null views. The ExchangeFragment page gets arguments whose KEY_DangWeiID, KEY_JueSeID and KEY_RebateApplyId values equal the gearId, roleId and rebateApplyId the detail fragment was given. The first title is still "兑换列表". A clean compile is the main evidence for the cast change.